When the splash screen finishes loading (status 2), it still sends users to the old feed screen and runs the push-disabling background step, while the rest of the app now expects the newer main screen and its own post-load background work. The splash flow should land users on the current main activity, passing the feed id as before. It should also trigger the current post-load background work and use the loading-state API as it is now named, so startup matches the rest of the app.

Right now SplashActivity listens for the DoFinish event. When the status code is 2, it starts DisablePushTask and calls continueLoading. Any other status shows the retry error. continueLoading hides the progress indicator and builds an ActivityStarter for FeedActivity with NEW_TASK and CLEAR_TOP and the feed_id extra. The primary load path sets AppState.inPrimaryLoadingProcess, then calls setPrimaryLoading(true) on LoadStateTask before executing it. The app has moved its entry screen to ru.belrolia.reader5.activity.MainActivity, and the other pieces have been renamed or replaced. So the splash screen points at the old screen, the old task and an old setter name.

The smallest correct fix is to keep the flow exactly as it is and only swap the targets. The import and the builder target become MainActivity, and the flags and feed_id extra stay the same. DisablePushTask is replaced by BackgroundTask2, run the same way with its simple class name as the tag. setPrimaryLoading becomes setLoadingState(true). I don't want to restructure the status branching, because the error and null paths are fine as they are. I still need to check that MainActivity reads "feed_id" under the same key. I also need to check that setLoadingState means the same thing as the old primary flag, and whether BackgroundTask2 really covers what DisablePushTask did. A test should confirm that status 2 launches MainActivity with the feed id and clear-top flags, that the background task is run, and that any other status still shows the snackbar.